ShoppingLogWriter's six logging overrides (d, e, i, v, w, wtf) take their message callback as a NoArgAction. The DefaultLogWriter interface they implement works with Kotlin callbacks, so the writer's signatures drift from the interface's and the message callback stays untyped. The writer should accept the same lazy message type the logger interface uses, a Kotlin no-argument function returning a String, and keep delegating every level to the interface's default implementations. That way it compiles against DefaultLogWriter and callers can hand it ordinary Kotlin lambdas.

At present every override in ShoppingLogWriter takes a LogTarget, a Throwable and a NoArgAction, then forwards all three to the matching DefaultLogWriter.DefaultImpls method with this as the receiver. The writer has no behaviour of its own. The only problem is the third parameter's type: NoArgAction is an untyped callback from app.function. The logger interface probably expects a Kotlin lambda producing the message, so these overrides and the delegation calls probably don't line up with it.

I'll retype the parameter as Function0<String> from kotlin.jvm.functions and swap the import. I'll keep the parameter name noArgAction to make the change small, even though the name is a leftover. I could use a raw Function0, as the location consumer elsewhere does for its error callback. I'd rather write Function0<String>, because the callback yields the log message and the type argument should say so. Nothing else about the class changes: it stays final, each method stays final, and each delegates to the same DefaultImpls call for its level.

Whatever else still passes a NoArgAction to these methods, or to the logger in general, needs a look and must move to Kotlin lambdas. A test should call each of the six levels with a lambda returning a known string and a throwable. It should check that the call reaches the default implementation for the same level and target, and that the lambda's string is the message that ends up logged.